The update check in AndroidApplication compares the Play Core update result against bare numbers (2 and 1). It is hard to tell what these mean or to confirm they are right. The check should read clearly in terms of the library's own update-availability and update-type meanings, with behaviour unchanged.

Right now applyPreference takes an AppUpdateInfo and sets isLow to true only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) returns true. It then stores that boolean through SecurePrefs under a key from StringDecoder.decode. The literals are the library's values for "update available" and the immediate update type. Nothing in the code says so, and a reader has to look them up. The fix is to use the library's named constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and to import both from the Play Core install model package. I am not adding local constants, because those would copy the library's meaning and could drift from it.

Behaviour should stay exactly as it is. The constants resolve to the same values, so the nested ifs, the default of false and the stored preference all stay the same. A test should check three cases: an available update that allows immediate installs stores true, an unavailable update stores false, and an available update that does not allow immediate installs also stores false.